The dependency wiring in AppComponent is hard to read and partly wrong. Its provider fields, map builder, null checks and network types use unclear short names such as e.a.a_2, d.a.c_2, c0, f0 and h.f0, so nobody can tell at a glance what is injected or cached.

One view-model map entry is keyed to a key type rather than the location picker view model, so that screen can't be looked up by its class. The bookings provider is built from a factory named after shopping lists.

The wiring should use the standard provider, HTTP client, JSON and Retrofit types, and every view model should be registered under its real class.

Today every provider field in AppComponent is typed as e.a.a_2 of something, and the network ones are e.a.a_2<c0>, e.a.a_2<f0> and e.a.a_2<h.f0>. From the factories that build them, these are the HTTP client, the Moshi instance and Retrofit, but the names don't say so. viewModelFactories builds a d.a.c_2 with capacity 15 and writes into its field a directly. It then picks between Collections.unmodifiableMap and Collections.emptyMap by checking the size. initialize null-checks the context through c.d.d.d0.f_2.o, wraps it in a d.a.b_2, and caches preferences through d.a.a_2.a. The client, Moshi and Retrofit factories are not cached, and their get methods build a new object on each call.

Besides naming, there are two real problems. First, the view-model map puts ViewModelKey.class in front of ViewModelKeyFactory.InstanceHolder.instance. ViewModelKey is a key type, not a view model, so a request for the location picker view model finds no entry. Second, savedStateViewModelProvider is keyed to BookingsViewModel but built by ShoppingListsViewModelFactory, which misleads anyone tracing the bookings screen.

My plan is to move to the standard types the wiring already behaves like. These are javax.inject.Provider for the fields, OkHttpClient, Moshi and Retrofit for the network graph, and Dagger's MapBuilder, InstanceFactory, DoubleCheck and Preconditions for the helpers. MapBuilder.newMapBuilder(15) plus build replaces the hand-written size check, and the existing comment already says that with fifteen entries the unmodifiable branch is always taken. I will keep the field names such as ordersViewModelProvider and cartViewModelFactoryProvider even though they don't match their types. Renaming them would spread across initialize and every map entry, and would hide the two fixes that matter.

The map key becomes LocationPickerViewModel.class, still bound to the shared InstanceHolder instance, and I will reword the comment above it to match. The bookings provider is built by a factory named for bookings, still fed from ordersApiProvider. The import list loses ViewModelKey, ShoppingListsViewModelFactory, Collections and the short aliases. Duplicate keys still keep only the later provider, so I need to confirm LocationPickerViewModel is not already registered elsewhere in the fifteen entries. Caching must not change: preferences stay behind DoubleCheck.provider, and the client, Moshi and Retrofit providers stay uncached. I will update the comment that mentions d.a.a_2.a to name DoubleCheck.provider instead.

Other classes must move to the same types, since they implement the provider interface and take providers in their constructors. That covers MoshiFactory, which also switches to Retrofit.Builder calls and MoshiConverterFactory.create. It also covers PreferencesFactory, which takes its master key from MasterKeys.getOrCreate with the AES256_GCM spec, along with ShopApiFactory, UserApiFactory and ViewModelBinder. Each except ViewModelBinder keeps its existing order of null checks and its "Cannot return null from a non-@Nullable @Provides method" message. The remaining provider classes in initialize probably need the same treatment, and I still have to go through them.

A test should check that viewModelFactories returns a factory whose map has exactly fifteen entries. The map must contain LocationPickerViewModel.class and not ViewModelKey.class, and adding to it must fail. BookingsViewModel should resolve to a provider that builds a bookings view model from the orders API. The preferences provider should return the same instance twice, while the Retrofit provider should return a fresh instance on each call. A null context passed to initialize should still fail with "instance cannot be null".